Commands end themselves by firing a CommandEvent with a bare literal 1 as the event code. This is repeated across many commands, and nothing at the call site says what 1 means. Readers need comments to explain it, and a mistyped value would go unnoticed. Every such call should use the named event code instead, with no change in behaviour.

In this TransferCommand, two places end the command by calling fireCommandEvent(new CommandEvent(this, this, 1)). One is the windowClosing handler on transferDialog. The other is the end of the property-change handling, which runs after either success or failure. The comments around these calls, and around similar calls elsewhere, have to explain that 1 means the command has finished. I'll replace the literal with the CommandEvent.UNSELECTED constant rather than add a local constant in each class. A shared name on CommandEvent keeps every command consistent, and I'm assuming its value is 1. That still needs a quick look, because if it differs, this becomes a change in behaviour.

The same replacement has to go into every command that fires this event: the other TransferCommand classes, Copy, Cut, Paste, Delete, Update, the PRC configure commands, Bookmark, and the rest. The lock-check early return stays as it is. A test should check that closing the dialog and finishing a transfer each still fire exactly one event with code UNSELECTED to listeners.